When sign-up fails with an HTTP error whose body is not the JSON we expect (for example an HTML error page or plain text), extracting the server message throws instead of quietly giving up. It should fall back to no server message, so the user still sees a normal error rather than a crash.

Right now `serverMessage` reads the error body of an `HttpException` and hands it straight to `Gson().fromJson` as a `SimplestResponse`. It already returns null when the throwable isn't an HTTP error or has no body. But if the body is malformed or isn't JSON at all, Gson throws a `JsonParseException` (its syntax errors are subclasses of it). That escapes from what is meant to be a best-effort helper, probably inside an error handler, so an error turns into a second failure.

I'll wrap only the parse in a try and return null on `JsonParseException`, which keeps the existing "no message" contract the callers probably already handle. Catching every exception would be broader than needed and could hide real bugs, so I'll keep the catch narrow. Valid JSON that lacks a `message` still gives null, as it does today. A test should feed an HttpException whose body is HTML or garbage and expect null, and a well-formed body should still yield its message.